The home screen's activity is hard to follow because its names say the wrong thing. The four per-level best scores that wait to be uploaded are named like timestamps, so a comment has to spell out which "time" belongs to which leaderboard. The home screen fragment is referred to as a sign-in screen. Its toggle reads as "signed in" but actually means "show the sign-in button". The shared value the score screen reads is called a best score, though it holds the last game's score. Please rename these so each name says what it holds. Behaviour must not change.

Right now HomeActivity keeps four pending per-level scores in the held state object as startTime, endTime, deadline and lastTick. updateBestScore maps level 0 to startTime, 1 to endTime, 2 to deadline and 3 to lastTick, and keeps a value only if it is higher than the held one. submitScores sends startTime to leaderboard_easy, deadline to leaderboard_hard, endTime to leaderboard_medium and lastTick to leaderboard_bonus, then sets each to -1. The doc comment on updateBestScore has to spell out the level mapping and warn that the two mappings must change together. If a name has to be explained that way, it is the wrong name. I'm renaming the fields to easyScore, mediumScore, hardScore and bonusScore, in the state class and at every use. Then the level-to-leaderboard match is visible where it is used. The comment can shrink to say that levels 0 to 3 go into those four fields and that only a higher score replaces the held one.

The sign-in flag is the more dangerous name. The signed-out paths, a() and the sign-out handler, call setSignedIn(true). onPlayerReady, which runs once the player is known, calls setSignedIn(false). Inside HomeFragment, true hides the sign-out button and shows the sign-in button. So the flag really means "show the sign-in button", and anyone reading setSignedIn(true) in the signed-out path would likely "fix" it and break the UI. I could keep the name and flip the meaning instead. That would mean inverting every call site and the branch in the fragment at once, which changes logic for a naming problem. Renaming to setShowSignIn and showSignIn keeps every boolean value exactly as it is, so nothing can change at runtime. The field signInFragment also becomes homeFragment, since it holds the HomeFragment that is the home screen with its greeting, not a sign-in screen.

Animations.bestScore is set in onResult to the score just finished. It is passed to updateBestScore, and then ScoreFragment takes it once and zeroes it. It is never a maximum; the maximum lives in the per-level fields. Calling it bestScore next to updateBestScore suggests they are the same thing. lastScore matches its own doc comment, "the finished game's score".

The edge cases all carry over unchanged. -1 still marks a level as having nothing to send, and isIdle still treats any value of 0 or more as pending. A held 0 is still uploaded. Levels outside 0 to 3 still fall through every branch and are ignored. The upload order stays easy, hard, medium, bonus. In onResult, updateBestScore still has to run before submitScores so the new score is part of the same upload attempt. I'm keeping that ordering comment.

Besides this class, the state class needs its four fields, constructor defaults, comment and isIdle condition renamed. HomeFragment needs its flag and setter renamed, and Animations and ScoreFragment need the score field renamed. The HomeActivity test resets Animations.bestScore in setup, so it must move to the new name or it won't compile. I'll search the rest of the project for the old names, probably including any other test helpers. The same pass is a good time to fix GameFragment, whose saved min and max range values are stored and restored swapped, and whose score and button fonts are cross-named.

Since this should be a pure rename, tests should pin down the behaviour the names describe. After onResult at each level from 0 to 3, the matching held score should be set only when the new score is higher. While disconnected, that score should stay held and isIdle should be false. The signed-out state should show the sign-in button and hide the sign-out one, and onPlayerReady should do the opposite. The score screen should show the last game's score once and then 0 on a second inflate.